In the preview screen, several player callback overrides and the flip spinner's selection handler use meaningless parameter names such as l, i, i1, s and v. This makes the callbacks hard to read and to implement later. Give these parameters descriptive names that reflect what each value represents, with no change in behaviour.

The anonymous player callback in the preview activity overrides onPlayTimeUpdate, onRecordStatusChange, onRecordDurationUpdate, onDataStatistics, onSnapshot and onChangeQuality, and each one simply returns 0. Their parameters carry single-letter placeholder names. The flip spinner's onItemSelected is similar: its last argument is called l, although the position argument already has a proper name. Nothing reads these parameters today, so the poor names do no harm yet. They will cause confusion once someone fills in these bodies.

I am renaming only the parameters and keeping the types and return values as they are. For the callbacks I am choosing names from what each signature probably carries: a time, a duration, a status with an error code and a file path, a byte count with a speed, an error with a snapshot path, and a quality level. For the spinner I am using id, which follows the usual Android convention for the last argument of onItemSelected. Parameter names do not form part of an override's signature in Java, so no callers or interface definitions need to change. No test applies beyond confirming that the code still compiles and the screen behaves as it does now.